The slideshow view misbehaves when its images are set more than once or when playback is stopped early. The layout gets duplicated, stopping before play has begun crashes, and the styled attributes are never released. The view should tolerate repeated setup and stop calls cleanly.

Right now the constructor obtains a TypedArray for the SlideShowView styleable, reads the icon and place modes, and never recycles it, so the styled-attribute buffer leaks on every construction. stopPlay calls shutdown on scheduledExecutorService unconditionally. If it runs before play has created the executor, that is a NullPointerException. Calling it twice also leaves a dead executor referenced. The init path inflates R.layout.slideshow into this frame and then looks up dotLayout and viewPager with findViewById. Once setImageUrls is called again, a second copy gets attached, and findViewById may return the old children.

I'll recycle the array once both ints are read. I'll make stopPlay null-check the executor and clear it after shutdown, so repeated stops are harmless. That probably also lets a later start create a fresh executor, though the start code still needs checking for that. Before inflating, I'll remove all existing children rather than tracking whether the layout was already inflated, because a full rebuild keeps the dots in step with the new image list.

Tests should check that stopPlay works before any play and when called twice. They should also check that calling setImageUrls twice leaves exactly one inflated layout with the right number of dots.